When an ordered value is read from RDF and its object is a resource (an IRI or blank node) rather than a literal, loading fails with a cast error. The ordered value should accept any RDF value, so non-literal objects need to load correctly as well.

In `OrderedValueImplLite`, the code that reads the ordered value takes the object of the first matching statement and casts it to `Literal` unconditionally. It then passes it to `getLiteralValue` with the rdfs:Resource datatype. The existing comment even admits the object must be a Literal for the cast to succeed, although `setOrderedValue` accepts any `Value`. So an IRI or blank node object throws a ClassCastException and the object can't be loaded. I'll branch on `v instanceof Literal`. Literals keep going through `getLiteralValue` exactly as they do now, and any other `Value` is assigned directly. No conversion is needed for those, since the field's type is `Value`.

I'm not changing how literals are read, so existing behaviour for them stays intact. The consumed statements are still recorded before the branch. A test should load a statement whose object is an IRI, and one whose object is a blank node, and check that `orderedValue` equals that object. It should also check that a literal object still round-trips as before.